If the connection drops after a booth-staff member signs in, the loading screen never moves on. It shows the "no internet" toast and then sits there, because it keeps waiting for loads that will never report done. The same hang probably happens when a load request errors or returns a malformed response. A staff member at the stand should still reach the home screen and work with whatever data is already on the device. The loading screen should treat a failed or skipped load as finished.

XPLoadInitialNew starts a Timer in onResume, which probably checks about once a second whether every load has set its completion flag, such as isVisitedInserted and isLeadsInserted. Only the success paths set those flags. The no-internet branch just shows a Toast. onErrorResponse logs the error and hands it to Utils.handleError. The JSON catch block ignores the exception. None of these mark the load as done, so the check never passes. I will set the flag to 1 in each of those branches, and also in the message == 13 branch for leads. That way a load counts as finished whether or not it succeeded. I prefer this to a single global timeout, because it keeps moving on tied to the real outcome of each load. While I am in that branch, I will also switch the blocked check to Utils.checkIsWebServiceBlocked. Whether that helper reads the same is_webservices_blocked value still needs a look.

The Timer is currently a local variable in onResume, so nothing can stop it. I will make it a field, cancel it in onPause, and clear the handler's callbacks there too. Otherwise a backgrounded screen keeps ticking and could start the next activity twice.

For the test, AppRun.signIn needs splitting. A new submitSignIn stops at the staff dialog's submit and returns XPLogin, and signIn stays as before on top of it. The test then takes the intent XPLogin starts, sets the active network to null, and builds XPLoadInitialNew from that intent. It idles the main looper until the screen starts something, and asserts that the started activity is HomeActivity.